In the small single widget's one-day forecast branch, the unit preference is held in a local named `p`. The name says nothing, so readers have to trace it back to `AppSettings.isCelsius`. Rename it so the Celsius-versus-Fahrenheit choice reads clearly, with no change in behavior.

Right now, case 1 of the style switch reads `AppSettings.isCelsius(context)` into a boolean called `p`. It then builds the temperature text from index 0 of the high and low arrays. With `p` true it uses the Celsius values, giving something like "12°-20°". Otherwise it uses the Fahrenheit values in the same low-dash-high format. Nothing is broken. The problem is that `p` hides what it means, and the `if (p)` test only makes sense once you go back and find the assignment. I'm renaming it to `celsius` so the branch says what it checks. I'm keeping the `isCelsius` call and not inlining it into the `if`, because a named local fits the surrounding code.

The list widget holds the same flag in a `p` too, and I'm renaming that one the same way so the two widgets match. Other vague names, such as `id` in the settings activity and `ft` in the contacts activity, get clearer names in the same cleanup. The output has to stay the same. Any test should check that the text is still "low°-high°" from index 0, using Celsius when the setting is on and Fahrenheit when it is off.